Subject IDs are hardcoded as bare numbers across the codebase: 103 for math and 104 for English. Readers have to remember what each number means, and the values can drift between files. Each check should refer to the subject by a readable name, with no change in behaviour.

In QueryProblemBusiness, the error-problem lookup tests whether `subjectId == 103` and the phase is `Constant.PhaseType.JUNIOR_TYPE`. If so, it resolves a single packageId through the common package dao. The 103 means math, but nothing in the code says so. The same literal appears in PreferStore, UserDirHelper, PackageDao and QueryPackageBusiness, and 104 appears in the English-handling managers. Phase types already live under `Constant.PhaseType`, so the natural fix is a sibling `Constant.SubjectId` group with MATH and ENGLISH. That reads the same way as the phase checks, and I prefer it to a constant local to each class.

The constants must hold exactly 103 and 104. PreferStore uses 103 as the default subjectId and as the test for which stored difficulty to use, so any other value would change what users see. Files that don't yet import `Constant`, such as SyncExerciseManager and EnglishWordManager, need the import. There's no new behaviour to test beyond checking that the constant values match the literals they replace.